In the single-choice list screen, a previously saved choice is not restored as checked when the user returns to the page. The restore logic compares each row's text to the saved option's value rather than its text, so rows whose value differs from their label never match. The saved choice should show as checked again.

When the list is restored, the loop over mOptions checks each row. A row counts as a match if isSelected() is already true, or if its getText() equals the stored option's getValue(). On the first match it calls setItemChecked, marks the option selected, and writes it back under the "_" key in mPage.getData(). Comparing text to value is mismatched. Wherever an option's value differs from its displayed text, which is probably common, no row ever matches and the restored selection is lost. The comment above the condition describes the same value comparison, so it has to change too.

I can make the comparison like for like by comparing getText() to selected.getText(). The null guard for selected stays as it is. The other choice would be comparing values on both sides, but the row side already uses getText(), so matching on text is the smaller fix. If two options share the same text, the first one still wins. A test should store an option whose value differs from its text, rebuild the list, and check that the matching row is checked and its option marked selected.